Addresses whose latitude or longitude is stored in Firebase as a whole number (10 rather than 10.5) load incorrectly. The coordinate cast fails, and the address is then saved with several fields missing, including longitude, contentId and phones. Whole-number coordinates should load correctly. If reading a snapshot still fails for any reason, a half-filled address should not be saved.

In onDataChange I build a new Address from the snapshot's value map. I cast latitude and longitude directly to Double. Firebase hands back whole numbers as Long, so a coordinate stored as 10 throws a ClassCastException at that cast. The catch block prints the stack trace and falls through to saveResult(). That saves an address with longitude, contentId and phones never set. So there are two faults: the narrow cast, and the save after a failure.

For the cast, I want to accept any Number and call doubleValue(), through a small static toDouble helper. Assuming latitude and longitude are primitive doubles, a missing key currently throws a NullPointerException when the null is unboxed. Assuming latitude and longitude are primitive doubles, the helper maps null to 0 instead of throwing on unboxing. A non-Number value still throws, and the catch handles it. In the catch I add a return so saveResult() only runs after a complete parse. I also update the comment above the try to say a failed snapshot is not saved.

A test should cover a snapshot with Long coordinates and one with Double coordinates, checking both parse to the right values. It should also check that a malformed snapshot does not call saveResult().